The directory tests check that a wrong or empty password is refused, but only under the default directory authentication setting. Nothing checks what happens when the server's authentication type is set to "none", so that user lookups run without binding. Nothing checks either that deleting a channel still works once a tenant has been created beneath it in the directory. I want tests for both. With anonymous lookups, a wrong password must still be refused and the right one accepted. Deleting a channel that has a tenant under it must leave no channel entry behind. Both are real deployment situations, and a regression in either would go unnoticed today.

The existing tests in this class write a channel, a tenant and a user through the LDAP DAOs, then call `directoryService.authenticateUser` with right, wrong and empty passwords. All of them run with whatever authentication type the configuration already holds. Whether the service really checks the password when it searches the directory anonymously is never tested, and that is where a check could quietly pass every attempt. I want one test that switches `com_pelvaro_cpbm_directory_server_security_authentication_type` to "none" through `configurationService.update` and then asserts both that "wrong-secret" is refused and that "right-secret" is accepted. The second assertion matters because without it a service that refuses everyone would pass. The setting is shared state, so I read the old value first and put it back in a `finally` block. Other tests then keep seeing the original setting even if an assertion fails. I need to check that `update` takes effect on the next authentication call and is not cached.

For deletion, a plain LDAP unbind of an entry that still has children normally fails. So the case that matters is a channel with a tenant beneath it, not an empty one. The test creates a channel and a tenant whose `sourceChannel` is that channel, using a `System.nanoTime()` suffix so runs and neighbouring tests do not collide on names. It then calls `channelLdapDAO.delete(channel)`.

To confirm the entry is gone, I inject `LdapTemplate` and look up "ou=" plus the channel name, expecting `NameNotFoundException`. Any other exception or a successful lookup fails the test. That relative name assumes channels sit directly under the template's base, which I still need to confirm against how the channel DAO builds its names. If the DAO only removes the leaf entry, this test should show it, and the fix would belong in the DAO rather than in the test.